On the invite poster web page, tapping a phone link when the app lacks the call-phone permission brings up the system permission prompt. Granting it does nothing: the user has to find and tap the link again before the call starts. The check that decides whether to show our "go to settings" dialog after a denial also looks unreliable. Once permission is granted, the tapped number should be dialed right away. After a permanent denial, the settings dialog should appear dependably.

In MyInvitePosterActivity, the WebViewClient catches phone links in both shouldOverrideUrlLoading overloads. If hasPermissions says CALL_PHONE is granted, it calls callPhone with the URL. If not, it launches requestCallPhonePermission. The callback of that launcher ignores its result and checks the permission again. When the permission is still missing, it calls Fragment().shouldShowRequestPermissionRationale. When the permission is present, it does nothing. The URL that started the request is never kept, so after a grant nothing can be dialed. The rationale check runs on a new Fragment that is not attached to any host, so it probably does not reflect the activity's real permission state, and the settings dialog may show at the wrong times.

My fix is to keep the tapped URL in a nullable pendingPhoneUrl field, set in both overloads just before the launch. In the callback, if hasPermissions now passes, I dial the pending URL. Then I always clear the field, whether the call was made or the permission was refused, so an old number can't be dialed by a later grant. I read hasPermissions instead of the lambda's boolean so the logic matches the existing check. For the rationale check I use ActivityCompat.shouldShowRequestPermissionRationale with the activity itself, which means the Fragment import goes and ActivityCompat comes in. A fragment-based launcher or passing the URL through the contract would be heavier than a single field.

Edge cases: if the user taps two phone links quickly, the last URL wins, which is fine. If the activity is recreated while the prompt is open, the field is lost and no call happens. That is acceptable but worth knowing. Tests should cover three cases: granting from the prompt dials the tapped URL exactly once; denying does not dial, and a later grant does not dial the old number; and a "don't ask again" denial shows permissionDialog.